The screen canvas keeps its configurable digit, star and pound key codes in public instance fields named KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. The canvas base class already has constants with exactly those names, so these mutable fields hide them. Readers take them for the fixed platform constants, and any code on the canvas that means the platform value gets the configured one instead. Please rename these fields so they read as ordinary configurable key codes, in line with keyUp, keyFire and the other key fields. Key press and release behaviour must not change.

The canvas extends Canvas, which is probably the MIDP class. That class declares static final KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. This class then declares public int instance fields with the same twelve names. The constructor fills them from the game's keyCodeNum0 … keyCodeNum9, keyCodeStar and keyCodePound. So inside this class, and anywhere the fields are reached through a canvas reference, those names no longer mean the platform constants. They mean whatever the midlet set up.

That hiding is the problem. The upper-case names say "constant", but the values are per-instance and can be configured. The other configurable keys already follow a lower camel-case pattern: keyUp, keyDown, keyFire, keyCancel, keyAltLeft. The digit keys are the odd ones out. I'm renaming them to keyNum0 … keyNum9, keyStar and keyPound to match. I'm not keeping the old names and copying values into them, because that keeps the hiding in place. I'm also not dropping the fields in favour of the inherited constants. The whole reason for the fields is to honour the remapped codes from the midlet, which can differ from the platform defaults.

The rename touches three places. One is the field declaration. Another is the constructor assignments. The rest is the two long else-if chains: the press handler sets bits with |= when the bit is clear, and the release handler clears them with ^= when the bit is set. Each branch keeps its bit mask, 0x200 for digit 0 up to 0x100000 for pound. Each also keeps its hard-coded fallback code, for example 109 for digit 0, 114 for digit 1 and 106 for pound. Only the name of the configured code being compared changes.

The edge case that needs care is quiet rebinding. If any reference to KEY_NUM0 and the others stays in a part of this class I'm not editing, it will not fail to compile. It will resolve to the inherited Canvas constant, and the configured mapping will be dropped without any error. I need to search the whole class for every remaining upper-case use and decide whether it really means the platform constant. Other classes may read these public fields through a canvas instance. Any such read would now also get the inherited static value instead of the configured one, so I'll check them too. No other source file is being changed, so I expect no outside code depends on the old names, but I still want to confirm that.

Nothing else about the key logic should move. keyState and the order of the branches stay the same. Because a key can match only one branch per event, a configured code that equals another configured code still hits only the first matching branch, as it does today.

A test should pin down the behaviour that the hiding puts at risk. It should configure the midlet's digit 0 code to something other than the platform value, such as a letter code. Pressing that code should set bit 0x200 in the key state, and releasing it should clear the bit. A second check should confirm that the fixed fallback codes still work alongside the configured ones: 109 for digit 0, 117 for star and 106 for pound. A third should confirm that star and pound map to 0x80000 and 0x100000.